The dialog code in SaccaSingleton (the magic coins dialog and the wait-time dialog) still casts every `dialog.findViewById` result to `Button` or `TextView`. Those casts add noise and draw redundant-cast warnings. The cleanup should give tidier, warning-free dialog setup that reads the same as the matching cleanup in AndroidLauncher, with no change to how the dialogs behave.

In SaccaSingleton, the coins dialog and the wait-time dialog each load a layout with `setContentView` and then fetch views. These are `rateBtn` and `noThanksBtn` in the coins dialog, and the `textview` TextView and `okBtn` in the time dialog. Each result from `dialog.findViewById` gets an explicit cast. This probably comes from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I am already removing the same casts in AndroidLauncher's rate and crypt dialogs, plus a stray `System.currentTimeMillis()` call whose result was thrown away. This class should match.

I will only drop the casts and keep the declared types `Button` and `TextView`. The declared type keeps the code explicit, and the listeners and `setText` calls stay exactly as they are. I don't use `var` or raw `View` because they would change what the code reads like. Behaviour should not change. A wrong ID still returns null. A view of the wrong class still fails at runtime, only now the error comes from the implicit generic cast. This depends on the compile SDK providing the generic `findViewById` on `Dialog`, which I should confirm in the build config. There is nothing new to test beyond a clean build and both dialogs opening and responding to their buttons.